The progress view's speed-icon tap works only inside one screen. On a tap it assumes its listener is a particular helper object wrapping the upload-wait activity, casts through it and calls that activity directly. Any other listener crashes it. The view should report the tap through its own listener so any host can react.

Right now WaitProgressView checks whether a touch lands inside speedRect. If it does, it takes clickListener, casts it to b0_2, reads the field a and casts that to WaitUploadPhotoActivity to call onSpeedClick(). BitmapClickListener has no methods at all, so the cast is the only way the callback reaches anyone. That ties a generic View to one activity and to a helper whose name is unclear. A listener of any other type throws a ClassCastException on tap. I'll give the interface a single onBitmapClick() and make it a fun interface, so the activity's existing trailing-lambda call to setBitmapClickListener still compiles. The touch handler then just calls clickListener?.onBitmapClick(). The imports of b0_2 and WaitUploadPhotoActivity go away.

The lambda in WaitUploadPhotoActivity probably needs a look to confirm it now does the speed-click work itself. I'm not changing how the DOWN event is consumed. A test should check that a tap inside speedRect, offset by bitmapLeft/bitmapTop, fires the listener exactly once. A tap outside must not fire it, and a null listener must not crash.